ScopeRegistry does not build against the Koin core API we depend on. It imports unclear names (Am.Registry, km.Koin, rm.Module, tm.TypeQualifier, vm.ParametersHolder) and treats the root scope and every stored scope as a ParametersHolder, which is a parameters container, not a scope. Its collections come from an unclear Registry helper. The registry should be written against the real Koin types for Koin, Module, Qualifier and Scope, and use Koin's own thread-safe collections, so that it compiles and holds what its comments say it holds.

Today the registry keeps a set of TypeQualifier for declared scopes, a map from id to ParametersHolder, and a root "scope" that is also a ParametersHolder. The init block builds that holder with rootQualifier, the id "_root_", true and the Koin instance. It then records its qualifier through typeQualifier() and stores it under id(). addModule pulls qualifiers from module.typeQualifiers(). None of these names line up with Koin's public API, so the class cannot work as a scope registry. The root of the problem is that the value types are wrong: a ParametersHolder has no scope qualifier and no scope id.

I'll type the collections as MutableSet<Qualifier> and MutableMap<String, Scope>, and take them from KoinPlatformTools.safeSet() and safeHashMap() instead of the Registry helper. The set widens from TypeQualifier to Qualifier because Koin exposes a module's scopes as a set of qualifiers, so addAll(module.scopes) works as is. The root becomes a real Scope. I pass the Koin instance as the named argument _koin, because the constructor has other parameters and I don't want to depend on their order. I then read its scopeQualifier and id properties. getRootScope returns Scope. KoinHolder uses the same Registry map for its properties, so it gets safeHashMap too.

A few behaviours must hold. A qualifier declared by several modules is kept once, because the container is still a set. The root scope's qualifier is registered, and the root is reachable under "_root_". A test should build the registry with a Koin instance and check three things: getRootScope() has id "_root_" and is flagged as root, its qualifier is among the registered scopes, and loading two modules that declare the same scope qualifier leaves a single entry.